The login click handler no longer works against the current activity and app setup. It still sets the sign-in toggle as a plain property on the login screen and sends the OTP and email-login requests through the socket manager held on the app configuration. It should use the login screen's own enable/disable entry point and the shared socket manager the other screens now use, so that login requests are actually sent again.

Right now the listener turns sign-in off by writing activity.isSignInEnabled = false. In mobile mode it emits "sendOTP" through AppConfig.socketManager. Otherwise it emits "loginWithEmail" with the md5 password, again through AppConfig.socketManager. It then posts a Handler callback after 500 ms that writes the property back to true. The screens being reworked, such as RegisterActivity and LiveAudioStreamActivity, extend BaseActivity. So I move both emits to BaseActivity.socketManager, which keeps one socket connection for the whole app instead of a second holder on AppConfig. I keep the same event names, "response" event, flags and activity argument.

For the toggle, I go through LoginActivity.setSignInEnabled(activity, enabled) rather than writing a field directly. I still need to confirm that this is a static/companion function with that signature. The disable at the start and the delayed re-enable must both use it. Otherwise a quick double tap could send two requests within the 500 ms. A test should check that both emits go through the BaseActivity socket manager with unchanged payloads, and that sign-in is disabled and then re-enabled after the delay.